This processor, which carries the spam filter flow logic, is very hard to read and maintain. It streams and iterates through backport helper classes instead of ordinary collection methods. Its logger, immutable collections, proto builders and extension types have short names whose meaning is unclear, and the same holds for their methods. Readers cannot tell at a glance what a field holds or what a builder call does. I want the file written against the standard Java time, Optional and stream APIs and against readable collection, logging and protobuf-lite types and methods. Call-flow behaviour must stay exactly as it is today.

Right now the processor reaches the standard library through backport helpers. Collections are streamed with Collection$_EL.stream(...) and the message handler's results are walked with Iterable$_EL.forEach. Duration, Optional and Stream come from the j$ packages. Every other dependency has a short, opaque name. The logger is an aade, built with aade.i(...) and driven by a chain of c(), k(ex), l(...) and x(...). The allowed-language field and the descriptor are zyh, built with u, q or n. Event lists are zxk and result maps are zxp, collected through zvc.a and zvc.b. Builders are acja or aciy, obtained from D(), checked with b.S(), made writable with t(), read through b and finished with q(). Extendables and extensions are acjb and acrr. None of it is wrong, but nobody can review the event handling without first decoding each of these names.

The cause is that the file was never moved onto the names the rest of the codebase uses. The same cleanup is happening alongside it in the smart-reply processor, the assistant proto utils and the spam audio matcher. I want these to read consistently, so I'll apply the same mapping everywhere. The logger becomes a GoogleLogger built with forInjectedClassName, and its chain becomes atSevere, withCause, withInjectedLogSite and log. The sets, lists and maps become Guava's ImmutableSet, ImmutableList and ImmutableMap, using of, copyOf, toImmutableList and toImmutableMap. Builders become ExtendableProtoBuilder or ProtoBuilder, with newBuilderForType, isMutable, ensureMutable, instance and build. Extendables and extensions become GeneratedMessageLite.ExtendableMessage and GeneratedExtension. The backport streams turn into plain .stream() and .forEach calls.

I'm renaming one for one rather than restructuring. For example, I could collapse the repeated "get extension or default" blocks or the two identical stop-event builders into helpers, and the code clearly invites that. But doing so in the same step would mix a meaning change into what should be a pure readability pass. The mutable-check-then-write order before each field write also stays exactly as it is. So do the local threshold that shadows the field and the allMatch that reads only actions.spamAudioMatch. The comments describe that behaviour, and I am not touching it here.

Some names I'm leaving alone because I can't yet say what they mean with confidence: acit, acjc, the e(...) and m.k(...) calls on extendables, abys.d, acin, aM and bl. Their meaning is still unclear, and renaming them by guess would be worse than leaving them. I also need to check that ExtendableProtoBuilder and ProtoBuilder exist in the project and expose those methods. The casts to them only make sense if they do. The types stay raw where they were raw before.

A few edge cases need attention. toImmutableMap throws on a duplicate key, so I must confirm that the old collector behind flowPlans did the same when two action entries share a trigger. Otherwise configure could start failing on configs that used to load. ImmutableMap and ImmutableSet keep insertion order. The plans list is built by walking the fixed trigger map in order, so that order has to match what the old map produced. getOrDefault on the result map and the empty-stream truth of allMatch should behave as before.

Tests should pin down several things. getDescriptor must return the same event types. Configure must build flowPlans only from entries with a non-empty trigger, and it must build the action plan list with outcomes 1 and 2, each carrying the plans in the same order. The user-end-call and user-join-call paths must send an event of type EVENT_STOP_BOT_SPEECH with bit 1 of bitField0 set before ending the call. An EventException from the delegate must be logged with its cause rather than propagated.